On the player score comment screen, the score row at the top of the list draws its match data block under the rating widget, so part of it is hidden or overlaps. The match data should sit beside the rating, be fully visible and never overlap it, so users can read the match details together with the rating.

The only change is to ScorePlayerCommentActivityTest. No other code file changes with it, so any layout fix has to already be in the score row's resources or be made separately. The row that is bound at adapter position 0 of R.id.list holds a view with id mDetailDataView for the match data and one with id rating_item for the rating. The reported problem is that the match data renders under the rating instead of beside it. Probably the row uses a stacking parent, or constraints that let the two views share the same area. I still need to look at the row layout to confirm which one it is.

I want a regression test that checks geometry directly rather than one that checks a particular layout structure. That way it stays valid however the row is arranged. After opening the activity and idling the main looper, I get each view's bounds in window coordinates with getLocationInWindow plus its width and height. The test asserts that the match data has a non-zero width and height, which rules out a view that is collapsed or gone. It then asserts that the two rects do not intersect. Rect.intersects is strict, so views that only share an edge still pass. Both rects go into the failure messages so a layout regression is easy to diagnose. The test needs imports for Rect, View and assertFalse.